The home screen's zone and danger-zone filtering around the current position goes through helpers in an animation class. Spatial filtering has nothing to do with animation. It should use the shared geo helpers that the map view model and the navigation controller move to, so there is one clipping behaviour everywhere.

Today HomeStateCollector builds a GeoBounds 0.35 degrees on each side of the position's latitude and longitude. It clips the zone list and the danger-zone list with AnimationTween.filterZones and AnimationTween.filterDangerZones, then writes both into uiState through HomeState.copy$default with mask 103, which replaces only zones and dangerZones. The geo package is taking over this clipping, and MapViewModel and NavigationController now import zonesWithin and dangerZonesWithin from app.geo. If this collector keeps calling the tween class, it may clip differently from the rest of the app, and it depends on an animation type for geometry.

I'll switch the import to app.geo.GeoMathKt and call zonesWithin and dangerZonesWithin with the same lists and the same bounds. The copy mask stays 103, and so do the box size and the false flags. Two points still need a look: what the new functions do with features whose bounds cannot be computed, and whether they treat a feature on the box edge as inside. A test should check that zones inside the ±0.35° box are kept, zones outside it are dropped, and no other HomeState field changes.